The binding class that fills NeighborhoodAdapter's ViewHolder finds its eleven views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of ButterKnife, even though the class already implements ButterKnife's `Unbinder`. Several sibling binding classes (member, phone, root activity, help and others) have the same dependency. We want all of these bindings to use ButterKnife's own view-lookup helpers, so they depend only on the binding library. Each row must still fail loudly when a required view is missing or has the wrong type.

Right now the `NeighborhoodAdapter$ViewHolder_ViewBinding` constructor stores the target and then assigns eleven fields: `itemNeighborhoodIcon`, `itemNeighborhoodName`, the date text, the add and info pairs, and so on. Each one is a `ViewFinder.findRequiredViewAsType` call that takes the source view, an id from `R.id`, a description like "field 'itemNeighborhoodIcon'", and the expected class, either `ImageView` or `TextView`. The class already imports `butterknife.Unbinder` and implements it, so the lookups are the only piece that reaches outside the binding library, into the `unnamed` package.

What bothers me is that dependency. `ViewFinder` is a project-local helper with an unclear name and package. ButterKnife's `butterknife.internal.Utils` already has `findRequiredViewAsType`, `findRequiredView` and `castView`, and as far as I can tell their parameter order matches these calls: view, id, description string, then class. So the cleanest fix is to point the binding at `Utils` and keep every call's arguments as they are.

I could instead keep `ViewFinder` and have it delegate to `Utils`, or write plain `findViewById` calls with casts. Delegating keeps the odd package alive for no benefit. Hand-written lookups would lose the descriptive error that names the field and its id. Changing the import and the qualifier on each call keeps the ids, description strings and expected types exactly as they are. The only thing that changes is whose code does the lookup.

Behaviour needs care in one place. These are required lookups, and the class comment says each view is expected to exist. I want a missing id in item_neighborhood, or a view of the wrong type, to keep failing at bind time with the field name in the message. I'm relying on `Utils` doing that, which I should confirm against the ButterKnife version the project uses. The description strings stay byte-for-byte the same, so any error text that names a field won't change.

The same swap has to happen in every binding class that imports `ViewFinder`: `MemberAdapter`, `PhoneAdapter`, `RootActivity`, `PhoneActivity`, `Help1Activity` and `IntegralDialogAdapter`, plus any others. In `IntegralDialogAdapter` the current calls are the optional `findViewAsType` and `findView`, and they become required lookups there. If `tv_date`, `iv_date` or `view2` can be absent from some layout, that row would start throwing. I need to check that layout before committing to it. `PhoneActivity` and `Help1Activity` also use `castView` after a `findRequiredView`, and those calls need the same treatment. The click listener classes in `unnamed` are a separate matter I'm not touching. Once nothing imports `ViewFinder`, I should check whether it has any other users before deciding what to do with it.

For tests, I'd inflate the item_neighborhood row, construct the binding against a fresh ViewHolder, and assert that all eleven fields are non-null and have the declared types. A second test should bind against a layout that lacks one of these ids and expect an exception whose message mentions that field. That pins the required-lookup behaviour after the helper changes. Similar small checks for the member and phone adapters would catch a missed import in those classes too.